The friendship recommendations query, `NgpFriendshipRecommendedFriendsQuery`, does not plug into Apollo's own operation API. It implements an unclear interface, `c0_2`, and its adapter, JSON writer and root-field pieces all use similarly unclear types. Its `rootField()` is a plain method and does not override the Apollo contract.

I want the class to be a normal Apollo `Query` so the Apollo runtime and the code around it can use it directly. The sibling friendship queries are getting the same treatment, and this one should match them. The query text, operation name and equality rules must stay as they are.

Right now `NgpFriendshipRecommendedFriendsQuery` implements `c0_2<Data>`. Its `adapter()` returns an `a_2<Data>` made by passing `NgpFriendshipRecommendedFriendsQueryAdapter.Data` through `y5.b_2.d`. `serializeVariables` takes a `g_2` writer and writes nothing, because the query has no variables. `rootField()` builds a `CompiledField` named "data" from `Types.Query.type()` and `NgpFriendshipRecommendedFriendsQuerySelections.mapping()`, but it is not an override. `Data` implements `Operation.Data`. None of this lines up with the Apollo `Query`, `Adapter` and `JsonWriter` types, so the class can only be used through those unclear wrappers.

The fix is to move the class onto Apollo's public surface. It should implement `Query<Data>`, take a `JsonWriter` in `serializeVariables`, and have `Data` implement `Query.Data`. `rootField()` should become a real override, since `Query` declares it, and it should call the builder's named `selections(...)` method instead of the unclear `d(...)`. For the adapter, I could keep the `y5.b_2.d` helper, but I'd rather use Apollo's `obj()` extension on the response adapter. The sibling queries `Utilities`, `NgpFriendshipInvitationsSentQuery` and `NgpFriendshipInvitationsReceivedQuery` use that same pattern, so the friendship queries stay consistent.

This means switching the imports to the response adapter, selections and query-type holders those siblings use. The siblings build their root field from `QueryArguments.query` plus a selections object, so I'll do the same with the recommendations selections root. Because the return type is now `Adapter<Data>`, the compiler will reject a chosen adapter that does not produce `Data`. I still want to confirm it reads from the top-level "data" object and not only the nested player. The `Operation` import may end up unused and can probably go.

Several things must not move. `document()` still returns `queryText()`, `name()` stays "NgpFriendshipRecommendedFriends", and `hashCode()` still uses the class's hash so all instances compare as interchangeable. `serializeVariables` stays empty whatever `withDefaultValues` is. The `NgpCurrentPlayer` shape keeps its fields, so callers that read `ngpCurrentPlayer` are unaffected. The new `selections(...)` builder method must also attach the same selection set the old `d(...)` call did.

A test should pin down four things:
- `rootField()` returns a field named "data" whose selections match the recommendations selection set.
- `adapter()` parses a sample response, with `ngpCurrentPlayer` both null and present, into the expected `Data`.
- `serializeVariables` writes nothing to a `JsonWriter`.
- Two instances are equal and share a hash code.

Running the same checks on the sibling queries would catch any mismatch in how they are wired.